The layout helpers for RelativeLayout params guard their arguments with null checks routed through `l.e` from `g.z.d.l`, a helper whose name says nothing about what it does. Other helpers in the project have the same pattern. This makes the checks hard to read and ties the code to a class that probably isn't meant to be depended on directly. Every parameter guard should go through the standard Kotlin runtime null-check helper. The rules applied, the return values and the parameter names reported on failure should all stay exactly as they are.

Each public helper in `RelativeLayoutKt` follows the same shape. It checks its receiver, and `view` where there is one, with `l.e(value, "name")`, then works on the params. `alignParentRight` adds rule 21 with -1. `leftOf`, `rightOf` and `below` add rules 16, 17 and 3 with the given id. `centerVertical` adds rule 15 with -1. It returns the same params object for chaining. The `...View` variants check both arguments, resolve an id through `ViewKt.ensureViewId(view)`, and delegate to the id-based functions. The only thing that needs to change is the guard itself.

The problem is readability and dependency hygiene, not behaviour. `g.z.d.l` and its `e` method are unclear names. A reader has to go look them up to learn that they are a non-null parameter assertion. The Kotlin runtime already exposes this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which states its intent. Several sibling files (`GravityKt`, `ColorsKt`, `PaintKt`, `WeightKt`, `DisplayScale` and others) use the same `l.e` import and need the identical swap. A few files already import `Intrinsics` but still call a cryptic `Intrinsics.e`, like `TextWatcherAdapter`, `AnimatorExtensionsKt` and `UnderlineClickSpan`. Those should move to `checkNotNullParameter` as well so the whole project reads the same way.

I could write plain `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Both would change the exception type or the message format compared with what the Kotlin helper produces. They would also diverge from how the rest of the project guards parameters. Staying on `Intrinsics.checkNotNullParameter` keeps the guard in the same family as the current one and keeps the second-argument contract, which is the parameter name. So I'll swap the import and the call and touch nothing else.

I'm deliberately keeping the message strings verbatim, including the odd one. `alignParentRight` reports its receiver as `"$this$alignRight"`, not `"$this$alignParentRight"`. Renaming that would change observable error text, and that belongs in a separate decision. The same goes for the `"view"` labels and the `$this$...` labels in the View-based overloads. The order of the checks also matters. In `leftOfView`, `rightOfView` and `belowView` the receiver is still checked before `view`, and both run before `ensureViewId` is called. That way a null view never reaches the id lookup.

Once every call site is switched, `g.z.d.l` should have no remaining users in this file, so its import goes. I still need to search the rest of the project for any leftover `l.e(` or `Intrinsics.e(` usages. I also need to confirm whether anything else relies on `g.z.d.l`. If nothing does, that class can probably be dropped later.

A test should pin down two things. First, passing null as the receiver of each helper, or null as `view` to the `...View` variants, fails with an exception whose message names the same parameter label as today. Second, with non-null input, each helper returns the very same params instance with the expected rule set. That means 21 and 15 set to -1, and 16, 17 and 3 set to the supplied id. The View-based overloads should produce the same rule as their id-based counterparts once the view's id is resolved.